The home drawer's view model does not compile: it imports something from the coroutines library that does not exist, waits on its load job through an unknown call, and switches to the main thread through an unresolved reference. It should build again, wait properly for the initial ticket load, and update the e-ticket flag on the main thread.

Today HomeDrawerViewModel imports `kotlinx.coroutines.f`, which names nothing. awaitETicketFlag calls `loadJob.v()`, and the DAO result is pushed into eTicketAvailable inside `withContext(dispatchers.main)`. None of these resolve cleanly, so the class cannot build. What the code intends is clear. `v()` is meant to suspend until the initial load has finished, and that is what `Job.join()` does. The `dispatchers.main` holder is unclear, so I would rather use the standard `Dispatchers.Main`. That keeps the same split: the query runs on the caller's dispatcher and only the observable write moves to main.

I keep the short name `f` by importing `launch as f`, because other code in the file probably calls `f`. Renaming every call site would touch more than this fix needs. I still need to confirm that loadJob really is a Job on MyTicketsViewModel. A test should check that awaitETicketFlag only returns after the load ends and reports the DAO's answer, with Dispatchers.setMain used so the main-thread write can run in a unit test.